The playlist model task still depends on the old task context type and reports failures through the callback's old error method. Both are being retired across the app, so this task and the factories that build it no longer line up with the rest of the code. The task should build against the current context type and callback error method, and keep its success and failure behaviour.

Right now PlaylistModelTask takes a @Provided TaskContext and passes it straight to super(logger, taskContext). When the task finishes, it calls callback.onError(mLastAsyncError) if the resulting PlaylistDefinitionModel is null, and onSuccess otherwise. As the comment says, fetchPlaylists can return null without recording an error, so mLastAsyncError may be null when the error path runs. I'm keeping that behaviour exactly as it is. Only the callback method name changes, to handleError. I'm not adding a null check here, because that would change the contract for every receiver. The context parameter becomes app.feature.Placeholder. The name is unclear to me, but it is the type that the sibling tasks and factories now use, so I'm matching them instead of adding an adapter. The AsyncTask base constructor probably expects it now, and that needs a check.

The same swap has to happen in PlaylistModelTaskFactory, in PlaylistModelTaskFactoryProvider (both the Provider fields and the constructors), and in PlaylistDefinitionTask and its factory. Otherwise the @Provided argument types stop matching. A Dagger binding for Placeholder also has to exist. A test should check three things. A null result calls handleError with whatever mLastAsyncError holds, including null. A non-null result calls onSuccess with that model. The factory passes the provided context through to the task.